The user info edit screen has fallen out of step with the shared image-loading helper and the networking service, whose method names are being made consistent across the app. It should keep working as before: the current avatar, with the default placeholder, appears when the screen opens, and a newly uploaded header image is sent, shown, and saved in the session once the server returns its URL.

Today `initData` and the upload success callback call `ImageLoader2.load` with the context, the `ivUserHeader` view, a URL and `R.drawable.ic_user_default`. `uploadHeaderImage` builds a `UserHeaderImgEditRequest` and calls `updateHeaderImg` on the socket factory from `ApiServiceLocator`. The shared helper and service interface are probably being renamed across the project. Elsewhere the four-argument `ImageLoader2.loadImage` becomes the plain loader, a radius-taking call moves to `loadRoundedImage`, and chains now use `compose`/`subscribe`. So this screen has to follow, or it stops matching the APIs it depends on.

I'm only swapping names: the plain four-argument `loadImage` for both avatar loads, and `editUserHeaderImg` for the upload call. The `ProgressTransformer`/`SchedulerTransformer` chain and the `ApiObserver<UserHeaderImgEditResponse>` subscriber stay as they are. A rounded variant isn't right here because the old calls passed no radius. The success path keeps setting the session URL, and the nearby comment says the URL is also stored under "headerUrl". I still need to check that `editUserHeaderImg` takes the same sign and request-map arguments and returns the same response type. I also need to find any other callers of the old names. A test should confirm the avatar loads with the placeholder on open and that a successful upload updates the view and `UserSession`.